The Rx pipeline that starts the listener providers at application startup calls Observable methods through short, opaque names (z, J, t, V, U). Nobody can tell what the chain does. We want these calls to use the standard RxJava operator names, with identical behaviour, so the startup flow is readable and safe to maintain.

In VpnApplication's startup, the chain concatenates two streams. The first maps each of listenerManager.listenerProviders through ResultMapper. The second runs DispatchCallable, handles errors with ListenerErrorHandler, then applies ProvisioningFunction. A ListenerAction then runs per item. The result is wrapped with CaseDispatcher, scheduled on listenerManager.scheduler and subscribed with ActionDispatcher and NotificationDispatcher.

The opaque methods match standard RxJava 1 operators, judging by the arguments they take: z is flatMap, J is onErrorResumeNext, t is doOnNext, V is subscribeOn, and U is the two-argument subscribe. I rename them in place and do not restructure the chain. Every callback class, its id and its order stays the same, so behaviour stays as it is. The same mapping has to be applied consistently elsewhere, in PermissionStateTracker, CaseDispatcher, PeriodicStartup, CachingSessionManager and StickyForegroundPipeline. Those classes also need x as filter, F as map, I as observeOn, P as startWith, q as delay, N as retryWhen, and R and T as subscribe. The wrapper a0_2 keeps its unclear name. A test should check that startup still emits to ActionDispatcher and routes errors to NotificationDispatcher on the given scheduler.